The generated quantity edit view refers to the view-injection API through short, unclear names: interfaces like j.a.a.e.a and j.a.a.e.b, a notifier type j.a.a.e.c_2, and methods G0, Z, a, b and c. These do not match the names the AndroidAnnotations view API actually exposes (HasViews, OnViewChangedListener, OnViewChangedNotifier), so the class is hard to read and probably does not line up with the library it is meant to use. The sibling generated views have the same problem. I want this class to use the library's real names while behaving exactly as it does today.

Today QuantityEditView_ implements two interfaces named j.a.a.e.a and j.a.a.e.b and holds a j.a.a.e.c_2 notifier. In initResources it swaps its own notifier in with the static c, registers itself with the static b, then restores the previous notifier with c again. Later, onFinishInflate inflates view_quantity_edit once, guarded by the initialized flag, and calls a(this) on the notifier. That leads into G0, which takes the finder and calls Z(id) to get current_quantity as an EditText, the add and minus buttons, and current_quantity again as a TextView for the watcher. The class's own Z just returns findViewById.

These roles match the AndroidAnnotations view contract closely. The finder is HasViews, the listener is OnViewChangedListener and the notifier is OnViewChangedNotifier. The static swap is replaceNotifier, registration is registerOnViewChangedListener and the instance call is notifyViewChanged. G0 is onViewChanged and Z is internalFindViewById. The class is meant to plug into that library, so it should use the library's own names. A thin layer of shim types keeping the short names would also compile, but it would hide the real contract and leave every caller as hard to follow as before. I am writing the types fully qualified instead of adding imports. That keeps the import block untouched and matches how the sibling views QuantityView_, QuantityAddView_ and StoreSelectionView_ are being handled. StoreSelectionView_ also has j.a.a.b.e calls that become UiThreadExecutor.runTask, and its comments that mention G0 need the new name. Other callers of these short names elsewhere in the project still need a look.

The behavior must not move. The initialized guard, the null checks that let a layout without plus or minus buttons still inflate, and the second lookup of current_quantity as a TextView all stay as they are. Because internalFindViewById is generic, the casts to EditText and TextView keep working as before. The order inside initResources also matters: the previous notifier must be restored after registration, otherwise another view's injection could land on this notifier.

A test should inflate the view and check that quantityInput is set and that the add and minus buttons change the count. It should also check that the text watcher reacts to setText, and that onViewChanged runs once even if onFinishInflate is called again. A layout missing one of the buttons should still inflate without an error.